Colour lookups across the Compose UI are hard to read. Icons and text ask the theme for colours through the local colour scheme with opaque single-letter fields such as `.b`, `.a`, `.q` and `.s`, so nobody can tell which theme role a widget uses. In the premium and confirm button content, the premium icon and the button labels should plainly use the scheme's "on primary" colour. What users see must not change. The codebase should name colour roles so reviewers and theme changes can follow them.

Today this button content reads its colours through `K.S_2.of(composer.consume(U_2.a)).b` in three places: the tint of the premium icon, the colour of the premium label, and the colour of the confirm label. From how the same field is used elsewhere, for text drawn on a primary-coloured button, `.b` is probably the on-primary role. Nothing in the name says so. The same pattern appears in other screens as `.a`, `.q`, `.s`, `.w` and `.y`.

I want to swap each lookup for a named accessor: `ColorSchemeColors.of(composer.consume(ColorSchemeKt.getLocalColorScheme())).onPrimary`. The alternative would be leaving comments next to the letters, but comments drift. Named fields make the role part of the code. This only works if the names map to the same slots the letters did. Across the project I expect `.a`→primary, `.b`→onPrimary, `.q`→onSurface, `.s`→onSurfaceVariant, `.w`→error and `.y`→errorContainer. Any call that uses the `n1_2.l(composer)` helper needs the same renaming. Once no uses remain here, the `K.U_2` import goes. Everything else in these calls stays untouched: the text styles, font weights, the flag integers such as 48, 4 and 65498, and the `skipToGroupEnd` branches.

The other screens that use these colours (app info, more list, home, more item text) need the same pass. Files that still use the old field letters also need checking, so the old and new styles do not live side by side. For tests, a screenshot or semantics test should pin down that the icon tint and label colours match the theme's on-primary colour in both light and dark schemes, which shows the renaming did not move any slot.